This class depends on project-local helpers for array slicing, index ranges and key/value pairs, and those helpers do not line up with the rest of the code. The key/IV split in the byte-array constructor and the GIMAP track stash update both rely on them. The class should build again, using the slicing and range facilities the codebase already relies on, and passing the pair type that the stash updater actually takes. Behaviour must not change: the first 16 bytes stay the AES key, the rest stay the IV, and the GIMAP track is stashed as before.

Two spots use the helpers. The byte-array constructor builds the AES `SecretKeySpec` from `ArrayUtils.slice(keyMaterial, new IndexRange(0, 15))`. It builds the `IvParameterSpec` from a slice of 16 through `keyMaterial.length - 1`. The GIMAP branch fills a one-element `Pair[]` with `StashKey.GIMAP_TRACK` and the serialized track, then hands it to `processor.stashUpdater.updateStash`. Neither `collections.ArrayUtils`, `ranges.IndexRange` nor `tuples.Pair` fits what the surrounding code expects. For the pair, `updateStash` probably takes an `l8.f_2[]`, so a `Pair[]` cannot be passed to it. That name is unclear, but it is the type the updater works with.

For slicing, I'll use the Kotlin standard library directly: `kotlin.collections.ArraysKt.sliceArray` with `kotlin.ranges.IntRange`. I won't write another local slicing helper, because these calls are already available and their semantics are well defined. `IntRange` is inclusive on both ends, and so are the bounds used today. `IntRange(0, 15)` gives exactly 16 key bytes, and `IntRange(16, length - 1)` gives the remainder. That matches the inline comment: 32 bytes of material give key bytes 0 to 15 and IV bytes 16 to 31. I'll fully qualify the Kotlin names rather than import them, and I'll drop the three now-unused imports.

One edge case stays as it is. If `keyMaterial` is shorter than 16 bytes, the first slice cannot be satisfied, and I expect it to throw. With exactly 16 bytes the IV range is empty. Whether callers can ever pass such input still needs a look. I'm not changing that behaviour here. For the stash, the array length, the key and the track value stay the same. The account listener is still notified whether or not a track was stored.

A test should pin down three things. First, a 32-byte input yields a key of bytes 0 to 15 and an IV of bytes 16 to 31. Second, a longer input puts every byte after index 15 into the IV. Third, for the GIMAP path, `updateStash` receives a single entry carrying `GIMAP_TRACK` and the serialized track, and `onAccountUpdated` fires for the master account.